The invitation code on the Invite screen doesn't match the code that sign-up accepts and stores as a user's refer code. Friends who enter the shared code get "wrong invitation code", and my list of referred friends stays empty. Both the shared code and the list should use the real code.

InviteFragment builds the invitation code in two places from the last six characters of the uid. One is in the share button's click handler, which puts the code into the share text. The other is before the "users" listener, which probably filters users by who invited them. Sign-up saves `referCode` as the first six characters of the uid, and the new signup test asserts `uid.substring(0, 6)`. So the screen shows a code that no stored account carries. A friend typing it is treated as an unknown code, and the listener never matches anyone.

I'll switch both spots to `uid.substring(0, 6)` so they match what is stored. I could read `referCode` from the database instead, but that adds a fetch and a loading state for a value that can be derived directly. Like the current code, this assumes the uid has at least six characters.

A test should sign up one account, share from its Invite screen and check that the share text ends with that account's `referCode`. It should then sign up a friend with that code and confirm the friend shows up in the referral list.